Code that turns models into JSON and back goes through a second, suffixed pair of JSON helpers. Persistence code such as the logged-in user cache and the tag and statistics stores should all use the project's one standard JSON serialize and parse path, so there is a single behaviour to maintain.

Right now UserManager reads the cached user by passing the PF_KEY_USER preference string to JsonUtil.fromJson2 when the in-memory userModel is null or has an empty uid. When a user is set, it writes JsonUtil.toJson2(userModel) only if the model has a uid, and otherwise stores an empty string. The same suffixed calls appear in the tag repositories, the detail fragments, the recommend fragment and both statistics reporters. I want every caller to go through JsonUtil.fromJson and toJson, so I am switching each call site rather than keeping the "2" pair alive alongside them.

The control flow stays the same: the empty-string guard before parsing and the uid check before writing are untouched. The real risk is stored data. JSON written by the old serializer for PF_KEY_USER, tag records, cached articles and the statistics caches has to parse with the new path. I still need to check field naming and how Map values such as numbers come back. A test should round-trip a UserModel through set and get, confirm an empty uid stores "", and reload a params Map saved earlier.